The manufacturer visit road-map screen has several lifecycle and display defects. The map view is never told when the activity resumes, pauses or is destroyed. The location client keeps running and reporting after the screen is closed. Tapping the button that opens the popup again stacks a new popup on top of the old one. A marker whose times cannot be parsed shows the previous marker's duration. The blue route can add a null point when there is no data. The screen should release its resources cleanly and show accurate, independent marker details.

Right now the activity builds a Baidu map and a LocationClient in onCreate (via inintMap and related setup), but it never forwards onResume, onPause or onDestroy to mMapView. The client is a local, finalClient, configured with a 5000 ms scan span and started. Nothing keeps a handle to it, so nothing can stop it later, and myListener stays registered after the activity goes away. I'll keep the client in a field, mLocationClient, set when it is configured. Then onDestroy can unregister myListener and stop the client, turn off my-location on mbaiduMap, and call mMapView.onDestroy before super.onDestroy. onResume and onPause just forward to the map view. The null check on mLocationClient matters because the location setup path might not always run before destroy.

For the popup, the field popupWindow only ever holds the newest 800 by 1050 window. Older ones stay on screen and can no longer be reached. Dismissing the existing one before creating the next is the smallest fix. Reusing a single PopupWindow would also work, but the content view is inflated fresh on every tap, so replacing the window is simpler.

Dateconversion writes remainTime as a side effect. On a parse exception it currently leaves the old value, so tv7 shows the previous marker's duration, or null the first time. Changing it to return a value would be cleaner, but the field is what tv7 reads, so I'll set remainTime to an empty string in the catch block and update the comments to match. In the same info window, tv8 gets a color set explicitly to black1. A skipped visit overwrites the texts with "无", and the view's color probably needs resetting too, so each marker renders the same way regardless of the one before it.

In the blue-line drawing, this.lng is assigned only inside the loop over infoblue. If that list is empty, the code still adds this.lng to latLngsblue, possibly null, and a null LatLng in a polyline is likely to crash the map SDK. Returning early when this.lng is null avoids that. The existing size-below-two check still handles the single-point case.

To test this, check that after finishing the activity, myListener receives no more callbacks. Check that tapping the popup trigger twice leaves only one popup showing. Open an info window for a marker with valid times, then one with unparsable times, and confirm tv7 is empty for the second. Finally, draw the blue route with an empty infoblue list and confirm nothing is added and nothing crashes.